Several small getters and setup spots in the main activity and the side menus store a value in a throwaway local variable only to return it or pass it on the next line. This adds clutter without adding meaning. The code should read more directly, with behaviour and defaults unchanged.

In DalriDorMain, isPushAble reads the "push" flag from the RightMenu.SETTINGS preferences with a default of true and assigns it to a local before returning it. isNightMode does the same with the NightMode.NIGHT_MODE key and a default of false. The locals able and isnight carry no extra meaning. The existing comment in isPushAble, not the variable name, already explains its default. Returning the getBoolean result directly keeps the default arguments and keys exactly as they are, so behaviour does not change.

The same pattern appears in RightMenu. Its push, image and fontsize getters keep the same keys and defaults, and its version label passes VersionUtilities.getVersion straight into setText. LeftMenu's transparent argb background colour gets the same inline treatment. I am leaving the comments about defaults in place. No new test is needed, but existing checks should still confirm that an unsaved push setting reads as on and that night mode reads as off.